When an attachment download fails, whether it is a normal or a big attachment, the partially written file stays on disk. Later reads may treat it as a valid cached attachment, and it wastes space. A failed download should leave no file behind.

In AttachDownloadTask, HttpFileFetcher.fetch writes into `file`. If it throws, the catch only calls listener?.onError, so whatever bytes made it to disk remain. BigAttachDownloadTask works the same way. Its two catch blocks, one for DownloadTaskError and one for any other Exception, only notify delegate?.handleError. Existence checks elsewhere probably treat the file's presence as "already downloaded", so a truncated file could be served as complete. The simplest fix is to call file.delete() in each catch block before the error is reported. Then when the listener or delegate reacts, perhaps by retrying, the stale file is already gone.

I could wrap fetch in a temp-file-then-rename scheme instead. That touches more code, and deleting on failure is enough here. delete() on a file that doesn't exist just returns false, so an early failure is harmless. A test should force fetch to throw and then assert that the file is absent when onError or handleError fires, for both task types.